When a user deselects every texture part of a tile in the part-selection dialog, the selection handler throws instead of handling it. An empty selection should be ignored and leave the tile's existing texture parts and variant unchanged. That matters because an empty texParts value cannot be loaded back.

Right now `onSelected` in `TileSelectListener` passes `selectedParts` straight to `setTexParts` on the panel's `TileEntity`. It then checks whether the current variant is still among the selected parts. If it is not, it sets the variant to `selectedParts[0]`. With an empty array the variant is never among the selected parts, so that index throws before `pushChanges` runs, after `setTexParts` has already taken the empty array. An empty texParts would be saved as "", and `onLoaded` cannot read that back, so wrapping the indexing in a guard is not enough.

I will return early when `selectedParts.length == 0`, before `setTexParts`, so the entity is left exactly as it was and nothing is pushed. I'll swap the stale comment about the throw for one explaining the early return. A test should confirm that an empty selection changes neither texParts nor the variant. It should also confirm that a non-empty selection without the current variant still makes the first part the variant.